The RSS parser breaks on feeds whose items leave out a title, link or description. When one of these tags is missing, parsing either throws or silently fills the field with the matching tag from a later item, so entries show the wrong text. Feeds with sparse items are common, so a missing field should simply come out empty for that item, and the other items should still parse correctly.

Right now each pass of the loop finds the next "<item" and then searches for the opening and closing title, link and description tags starting just after it. Nothing limits those searches to the current item. If an item has no description, indexOf either returns -1, and the substring bounds go wrong and it throws, or it returns the position of the next item's description, which then gets attached to this item. The lookups are fine. The flaw is that there is no notion of where the item ends.

I'll find "</item>" from the same starting point and use the end of the data when it is absent. Then, for each field, an opening tag that is missing or lies past that end means the field is an empty string. I compare positions against the end marker instead of cutting out an item substring, so all the existing indices still point into xmlData and the newline replacement and tag stripping that follow stay untouched. Catching the exception would not help, because it does nothing about the case where a later item's tag gets borrowed. I am only guarding the opening tags. An opening tag without its own closing tag is a separate matter.

Tests should cover an item missing its description followed by an item that has one, so the first comes out empty and the second keeps its own text. They should also cover an item with none of the three tags, and a final item with no "</item>".